Mail attachments can arrive corrupted. When the file is read into memory, only part of it may be read, and the rest of the attachment is sent as zero bytes. Also, a file whose extension is not recognised, such as ".PDF" or ".jpeg", ends up with no MIME type at all. Attachments should always carry the complete file contents and a usable content type.

The attachment builder in MailSender allocates a byte array of file.length() and makes one fis.read(bytes) call. A single read may return fewer bytes than requested, and its return value is ignored, so the tail of the array can stay zero and a truncated file goes out with no error. I wrap the FileInputStream in a DataInputStream and call readFully, which keeps reading until the array is full or throws if the stream ends early. That is simpler and easier to trust than writing my own loop over the read count. Closing fis still closes the underlying file. The whole-file-in-memory approach and the int cast stay as they are.

mimeTypeFromExtension starts from null and only assigns a type for exact, case-sensitive extension matches. An unmatched extension therefore passes null to setContent. I default it to "application/octet-stream" so unknown files are sent as plain bytes. I am not making the matching case-insensitive here. A test should check that a multi-block file round-trips byte for byte and that an unknown extension gives the octet-stream type.